The preflight runner is out of step with the rest of the engine. It still works with the old page-operation type and the old page helper, while operator rules such as the PDF 1.3 check now use the content-operators model, so the runner must work with that model too. Report selection must also change. Unlicensed runs should get the reduced demo report that hides part of the detail. Licensed runs should get the normal full report. Whether the document is tagged should no longer decide which report is used.

Today runChecks asks PageChecks.isTagged whether the document is tagged. It builds a TaggedResultsReport if so, and a plain ResultsReport otherwise. The per-page path fetches getPDFGraphicsOperators(true) as a List of PageOperation and passes it to PageProcessor.processOperations. The operator rules are moving to the content-operators Operation type; Pdf13OperatorCheck.checkOperator already takes an Operation and reads getOperator. Keeping the runner on PageOperation would split the pipeline across two operation models.

I'll change the local list to List of Operation. This probably means PageProcessor.processOperations and the handlers it calls must accept Operation; I still need to check that. For the report, the choice becomes a question of licensing rather than tagging. When LicenseGuard.requiresProcessing says the document needs it, I build the demo report; otherwise the plain ResultsReport. Its constructor takes the same document, profile and listener arguments. I won't keep a separate tagged branch. I need to check whether anything downcasts to TaggedResultsReport or relies on its tagged-specific output, since tagged documents will now get a plain report when licensed.

Tests should pin the report type in both licensing states. They should also confirm that a tagged document no longer changes the type. A page's operators should reach the handlers unchanged, in order, as Operation instances. The run should still return a partial report on cancel.